Generated table DDL has several faults. If a table definition has no product, tablespace sizing fails with a null pointer error. If the last column produces no DDL, the CREATE TABLE statement ends up with a stray comma before the closing parenthesis, so it is invalid. Upgrade scripts that drop obsolete indexes receive the installation type where the owning table's name belongs, so the DROP statements name the wrong object. These faults produce broken or failing install and upgrade scripts, and they need to be fixed. A snapshot-source path also makes an assignment that seems to serve no purpose.

There are three faults. In `setTablespaceSize` the infra check calls `productCode.equals("IN")`. `validateEntity` sets the product from an attribute that may be absent, so `productCode` can be null and the call throws. The comment in `validateEntity` even warns about the missing null check. Flipping the comparison to `"IN".equals(productCode)` treats a null product as "not infra" and lets the normal sizing logic run. I prefer that to adding a separate null guard. I'll cut the comment down so it no longer describes the hazard.

The CREATE TABLE column loop appends a comma after every column except the last, and only when that column's DDL is not empty. If the final column returns an empty string, the comma written after the previous non-empty column stays before the ")". The existing comment admits this. Comparing indexes to the last position can't fix it, because I don't know ahead of time which column is the last non-empty one. So I'll reverse the logic. I'll track whether any column has been written so far, and emit the comma and delimiter before a non-empty column only when one has already been written. Empty columns then never add a separator: at the start, in the middle, at the end, or several in a row. Indentation is still appended for every column, as it is today. A test should cover a table whose last column, and separately whose first column, yields empty DDL, and check that the parenthesised list contains no leading, doubled or trailing comma.

Both drop-index call sites pass `installationType` twice to `getDBMSSpecificDropDDL`. The last argument is clearly intended to be the table name. In the table's own upgrade path I'll pass `m_name`. In the collection-level path there is no enclosing table, so I'll use `oldIndex.getMotherTableName()`. A test should check that the generated drop for an obsolete index names its owning table.

Finally, in the snapshot refresh-rate branch for `m_source != null`, `valid = true` is set just before returning. It probably has no useful effect there, so I'll drop it. I still need to confirm whether `valid` is a local or a field that callers read, before relying on that.